The arrival-time label in the sign-merge detail screen crashes with a NullPointerException when the arrival time string cannot be parsed in the expected source date-time format. A malformed or unexpected value should simply produce an empty label instead of taking down the screen.

Right now the arrival-time formatter in SignMergeDetailActivity returns "" only for a null string. Otherwise it passes DateUtils.stringToDate(arriveTime, format_source_date_time) straight into getTime() and then into TimeUtils.getDayRelativeToToday. When the string doesn't match the format, stringToDate probably returns null instead of throwing, so the chained getTime() call is where the NPE happens. I'll keep the parsed Date in a local variable and return "" when it is null, so the method fails the same way it already does for a null input. That is better than catching the exception around the whole call, which would hide other problems. TimeUtils.formatTime is called on the same string afterwards; I still need to check how it handles a bad format, but the early return means it is never reached in that case.

The same chained pattern shows up in MergeStep4Ft, MergeFirstAuditAdapter, AppTimeUtils and SignMergeOrderActivity, so I'm applying the same guard in each of them. Here it also needs a java.util.Date import. Tests should cover three inputs: a null string and an unparseable string, both giving "", and a valid string, which should still produce the day label plus HH:mm.